The protection test for sale runs claims to check that a reserve amount stays in the inventory, but its numbers can pass even when the reserve is ignored. The test should fail whenever the reserve is not honoured, so this protection stays guarded against regressions.

In runsSkipLockedSlotsAndNamedItemsAndKeepTheReserve, slot 2 holds 6 diamonds, the reserve typed into field "0" is 2, and the test expects 2 left after the run. The 4 typed into field "1" earlier is probably a per-sale quantity. If so, selling one batch of 4 from 6 leaves 2 whether or not the reserve is applied. The expected inventory then matches an ignored reserve just as well as a working one, so the test does not isolate what its name promises.

I'll keep the structure and only change the numbers: 8 diamonds in slot 2, a reserve of 4, and 4 expected afterwards. Ignoring the reserve would probably sell further and leave fewer than 4, so the final inventory line now depends on the reserve. The locked slot 0 and the named "Gem" stack in slot 1 keep their expected lines, and "/sell" stays the expected command.